The customer list misbehaves once more than one page has loaded. If I scroll far enough to load a second page, then add a new customer and come back, the list does not start again from the top with the new customer first. It should reload page 1 so the new customer is the first row. Separately, long-pressing a customer row shows the delete prompt, but lifting the finger also opens that customer's details. A long press should only show the prompt. The follow-up and receipt lists have the same paging problem after a search or an add.

Today the customer fragment seems to keep its paging state after a load-more. When the add screen returns, the refresh probably asks for the page it already reached, or appends the result to the 12 rows already shown. So the new customer either does not appear first or does not appear at all. The long-press problem is likely in the row's long-click listener: it returns false, so the event is not consumed and the ordinary click also fires on release. That opens the customer page under the delete dialog.

For the list, I'd rather reset the page index to 1 and replace the adapter's data when the add screen returns. The alternative is re-fetching every page loaded so far. Resetting matches what pull-to-refresh already means and keeps one code path. The follow list, after a search or an added follow-up, and the receipt list, after a new receipt, need the same reset. Those screens seem to share the pattern, so I'll check each one's result handling. For the long press, the listener should return true after showing the hint.

The new test creates 12 customers, each with a 3000–5000 rent budget, and loads to page 2 so 12 rows show. It then adds one more customer with no budget and taps iv_add, answering CustomerAddActivity with an empty result. It waits for exactly 10 rows, a fresh first page. It asserts that row 0 names 新客户 and does not show "3000-5000元". That second check catches an old row still bound at position 0. In the existing delete test, I'll assert that performLongClick returns true, so the event is pinned as consumed.